The general settings screen gets every label and button caption from a `Strings` holder class in the `app.res.values` package. Other screens use similar holders in different packages, so string and image lookups have no single source and can drift from the resources the build packages. I want the settings screen, and the other screens that share this pattern, to resolve their text through the app's own generated resource class. That way each label comes from the packaged resources and the project builds against a single, consistent set of resource identifiers.

Right now `SettingsView` imports `app.res.values.Strings` and passes its fields to `context.getText` for everything it shows. That covers the three time-mode labels fed to `makeRadioGroup`, the side on/off pair, and the captions of the check items for auto flag, coordinates, highlight, moves, sound, hint and animate. It also covers the limit on/off radios and the help and confirm rows, including the text written onto their inner `Button` through `getControl()`. Nothing in the layout logic depends on where these integers come from. Only their source matters.

The problem is that the constants come from a holder class rather than from the build's generated resource class. Across the project these holders are not even uniform. Some screens import `app.res.values.Strings`, others `app.resources.values.Strings`, and one panel uses `app.res.ids.Strings` and `app.res.ids.ButtonImages`. If any holder's values disagree with the compiled resource table, `getText` would probably return the wrong text or fail. Keeping several parallel tables in step by hand is fragile.

The cleanest fix is to point every lookup at `com.brivenix.simplechessboardgp.R`, the class the build generates for the application namespace. I could instead merge the holders into one shared `Strings` class, but that still leaves a hand-kept mirror of the resource table. Using `R` directly removes the mirror. That namespace differs from the `com.brivenix.simplechessboard` package the sources live in, so the import must name it explicitly rather than relying on same-package resolution. In this file every identifier keeps its existing name under `R.string`, from `time_mode_limit` through `help_button` and `confirm`. I'm not renaming anything here, only changing the qualifier and the import. The call sites stay as they are, with `getText`, the listeners and the `PrefsStore.isReady()` gate on the confirm row untouched.

The edge case is whether each of these names really exists as a string resource under the same name. For every name the holder exposed, the resource files need a matching entry, or the file won't compile. The drawable used by the list panel is the one place the spelling changes, from `ButtonImages.removeItem` to `R.drawable.remove_item`. In this file the names line up one to one, but it is worth checking `confirm` in particular, since it is used twice. `confirm` captions both the row and its button.

The other consumers need the same treatment, or the old holders can't be dropped. These are `CountRow`, the time-control `SettingsView`, `ItemListPanel`, `GameController`, and probably more. Some of them pass ids straight to `setText(int)` or to a `CheckedRow` constructor rather than through `getText`. That still works with `R` ids, because those methods resolve the id themselves. Once nothing imports the holder classes, I should look at whether any other code still references them before deleting them.

For verification, the main check is that the project compiles with no remaining references to `app.res.*` or `app.resources.*` holders. Beyond that, a UI test that opens the general settings screen should assert the visible texts. The three time-mode radios should read, in order, the text of `time_mode_limit`, `time_mode_free` and `time_mode_unlimited`. The help button should show `help_button`, and the confirm button `confirm`. Checking one check-item caption, such as `show_coords`, guards against a mismatched id.